The generated startup classes cast values to types they already have, for example `(java.util.Map) configs` on a local declared as a `Map`, or an extra cast around a newly constructed recorder. This adds noise and makes the emitted recorder code harder to read and review. Generated calls should pass such values without redundant casts.

Today the generated `deploy` code in `VertxProcessor$build1650975632` creates locals `configs`, `codecByClass` and `activatedCodecs` as `java.util.Map`/`java.util.List`. When it passes them to `vertxRecorder.configureVertx`, it still casts them to `Map`, `Map` and `List`. The cast changes nothing. The likely cause is that the bytecode-to-source step casts every argument to the parameter type without first checking whether the value's static type already fits. Other generated classes show the same thing with `filters`, and with `new CXFRecorder()` being cast to `CXFRecorder`.

I want to drop a cast only when the value's declared type is already the target type. Values read through `context.getValue(...)` return `Object`, so those casts on the `Supplier`, `ShutdownContext` and `RuntimeValue` values must stay. Every expected-output fixture for generated code probably needs the same update. Tests should check both sides: locals with matching types and fresh constructions lose their cast, and `Object`-typed lookups keep theirs.